The notification row's view binding uses generic feed-item field names like countText and captionText. These names do not say which view holds the notification body or its timestamp. The binding should use names that match the notification panel item layout, so the view holder reads clearly and sets the right views.

Today NotificationViewHolder writes the HTML-rendered htmlContentText into binding.countText. It writes the formatted relative time string into binding.captionText. FeedItemBinding exposes fields with generic names (titleText, subtitleText, countText, captionText, iconImage and so on) that say nothing about the notification panel layout the row actually uses. Its constructor takes six text views and three image views that share types, so two swapped arguments still compile but bind the wrong views. Names that describe each view's role make a mismatch much easier to catch.

I am renaming the binding fields after the notification panel item views: notificationText, timeStamp, actionButton, userDp and the rest. In this holder, the body text moves to notificationText and the time string to timeStamp. Other references to the old field names elsewhere probably need the same update, and that still needs a check. A test should confirm that the content text lands in notificationText and the time string in timeStamp.